The request maps built when a user registers, logs in, or edits their profile have names like `type1Map` and `type3Map`. These names say nothing about which request each map feeds. There is no `type2`, and the modify dialog reuses `type1Map` for an update call. Anyone reading these dialogs has to trace each map to the call it is passed to just to learn what it is for. Please give these maps names that say which request they build. Sign-up, login and profile update must keep sending exactly the same data as today.

In ProfileDataFormDialog, the OK handler fills a HashMap called type1Map with the registration fields. These are password and account on the email path, or only the existing id as account otherwise. Then come username, gender, lang, email when the email field is non-blank, and regType. That map goes to hv.userRegister. When the response code is 200 on a non-email sign-up, a second map, type3Map, gets account and regType and goes to hv.userLogin. ProfileDataModifyFormDialog also has a type1Map. It holds username, gender and an optional email, and is passed to hv.userUpdate with the bearer token. The numbering carries no meaning I can tie to anything, and it is unclear what it was meant to track. The same "1" means a register payload in one dialog and an update payload in the other.

The fix is a rename to purpose-based names: registerMap and loginMap in the form dialog, and updateMap in the modify dialog. I considered other options. I could name the maps after the endpoint paths or wrap them in small request builder classes, but either is a larger change than the readability problem calls for. A plain local rename keeps every put call and every key string exactly where it is. That makes it easy to confirm nothing in the payload moved. I am deliberately not touching the logic itself: key names, the order of the gender checks, the blank-email check, and the observers on Constants.lifecycleOwner. Mixing behavioural edits into a naming cleanup would make both harder to review.

The rename needs some care. type3Map is declared inside the register observer's onChanged, before the isEmail branch. It is only filled and used in the else branch. loginMap has to keep that same declaration spot so its scope does not change. I need to check that none of the new names already exists in any enclosing scope of the anonymous observers. That includes fields of either dialog. A clash there would either fail to compile or, worse, quietly shadow something. Every reference has to move together: the declaration, each put, and the argument to userRegister, userLogin or userUpdate. A missed put would fail to compile, so the compiler catches partial renames.

Beyond the two dialogs, I should probably search the project for other type1Map or type3Map locals in similar request code. Keeping the vocabulary consistent is the point of the exercise. The hv methods take a Map<String, Object>, so their signatures need no change.

Since behaviour should be identical, a test should pin down the payloads rather than the names. It should capture the maps passed to userRegister, userLogin and userUpdate for the email path, the non-email path, and a blank-email profile edit. Then it should assert the exact key sets and values. That way any accidental drift during the rename shows up.